Per-language individual texts on a profile should override only their own language. If a person has a hand-written German salutation or an English invitation card, every other language should still get its generated text, not the custom one or an empty value. Also, a degree such as "Dr. h.c. mult." must never be shown as if it were an earned doctorate, while "Dr. mult." stays as written. Letters and cards go out in several languages, so this affects real output.

Profile keeps individual salutation and invitation card texts as a LanguageString next to the texts NameGenerator builds from gender, degree and name. My guess is that getSalutation and getInvitationCard check whether an individual value exists as a whole. A LanguageString filled only for "de" then probably answers for "en" too, through its fallback to another language. The fix is to use the individual text only when it has an entry for exactly the requested language, and otherwise to generate. I'd rather do that check per language than clear the fallback in LanguageString, since other callers probably rely on that fallback. The test sets a German salutation and an English card for a female "Ina Berg". It expects "Liebe Ina" and "Dear Ms. Berg" for the salutation, and "Ina" and "Ina Berg" for the card.

For degrees, getNameWithDegreeAndMandate should render "Dr. h.c. mult." as "Dr. h.c. Anna Berg". The trailing "mult." must not be read as an earned title or carried along. "Dr. mult." must stay "Dr. mult. Anna Berg". How the degree parsing handles "mult." today still needs a look before I change it. The existing case "Prof. Dr. med. Anna Berg, MdB" must keep passing, and the mandate is reset to null so the new cases check only the degree.